The job tests pin a tall screen qualifier ("w360dp-h1200dp") so that the views they press fit inside the window. They should pass on the default Robolectric screen, with each press behaving like a real user's tap on the view wherever it sits. Tests should not depend on a specially tall display.

Today each of these tests runs under @Config with qualifiers "w360dp-h1200dp" and presses views through JobTestSupport.click. The oversized screen is probably there so that targets such as a moment's username row, warehouse tiles, or a bill's save button fall on screen where click can reach them. That couples every test to an artificial display and hides layout problems a real phone would show. I want one helper in JobTestSupport that brings the view into reach and delivers a tap to it, so the screen size no longer matters. I am naming it tap rather than keeping click, so every call site visibly moves to the new behaviour.

Then I drop the qualifier from each @Config and switch every static import and call from click to tap. PerPlateUserManageActTest also imports PwmsPath.tap statically. The two take different arguments and should resolve as overloads, but that needs a compile check. The tests themselves should pin down that each target still opens its expected next activity on the default screen. Examples are HuoZhuActivity from the owner's name, and the intents PwmsHomeActTest checks for each tile.